The composable lambdas and action callbacks return their "no result" value through the unclearly named p3.m_2.a singleton. It should be Kotlin's standard kotlin.Unit.INSTANCE. That way callers and the Kotlin runtime get the real Unit object, and the code reads plainly.

At present, the two branches of TextLabel's switch return p3.m_2.a once they have either skipped or emitted the text composable. The same value is returned throughout the app: by click actions like ChoiceStateAction and ItemClickAction, by content lambdas such as BudgetScreenContent, and by the suspend entry points that pass it into l(...). It acts as Unit, but it is a separate singleton type with an unclear name. Kotlin callers that compare against or expect kotlin.Unit could treat it as some other object, and readers cannot tell what it means.

I swap each use for kotlin.Unit.INSTANCE. I don't alias p3.m_2 to Unit or wrap it. This has to happen everywhere together, including locals declared as p3.m_2 unit, whose type changes to kotlin.Unit. Control flow and composer calls stay the same. Any remaining references to p3.m_2 still need a look. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE on both the skip and the render paths.